In the Curling activity's startup, the orientation request passes raw 0 and 1 to setRequestedOrientation. A reader has to know Android's values to see that these mean landscape and portrait. The call should state landscape and portrait by name so the code reads clearly and stays right.

In onCreate, view.updateOrientation() returns the game's chosen orientation. When that is 1 or -1, the activity requests 0, otherwise 1. Those numbers only work because they equal ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, and the comment has to spell out "landscape (0)" to explain them. I'll import ActivityInfo and use the named constants. The condition on orient stays exactly as it is, so behaviour does not change. The comment then only needs to say landscape for 1 and -1, portrait otherwise. The comment says changeOrientation makes the same mapping, and I should check it for the same literals.

The same cleanup belongs elsewhere. In CurlingView, sdkVersion>=5 becomes Build.VERSION_CODES.ECLAIR, the touch switch uses the MotionEvent action names, painter.invalidate(3) uses Painter.ALL_AREAS (which must become package-visible), and 48 becomes '0'. The test helper GameHost.turn compares getRequestedOrientation against 0 and 1, and TitleMenuTest asserts 0, so both should switch to the ActivityInfo constants. The test should still pin down that the game starts by requesting landscape.